The scratch-card screen, MainActivity_Scretch, leaks resources as it is used. Each time the user finishes a card, a dialog or a dismissed interstitial ad opens a fresh copy of the screen, but the old copy stays alive underneath. The back stack grows and memory use climbs. Ad objects are never torn down when the screen goes away, and the reward sound's MediaPlayer is never released. The "share with friend" action also declares an image type even though it sends text. The screen should clean up after itself and share text correctly.

Right now, at every point where the scratch flow restarts, the code builds an Intent for MainActivity_Scretch and calls startActivity. That covers the dialog branches that bump the "alter1" preference and the onInterstitialDismissed callback. None of them finish the current instance, so every round stacks another activity, with its own ad views and listeners, on top of the last. The class also has no onDestroy at all, so adView and interstitialAd are never destroyed. In the reward branch, MediaPlayer.create builds the reward sound's player and player.start() plays it, and nothing ever releases that player.

The fix is to call finish() right after each self-restart startActivity. I keep the restart itself because the flow clearly relies on a fresh instance reading the updated preferences. Resetting the views in place would mean reworking state I'd rather not touch. Next I add onDestroy. It destroys adView behind a null check, since it may not have been created. It calls interstitialAd.destroy() directly, which assumes interstitialAd is always initialised before destroy; that still needs confirming. For the player, I attach an OnCompletionListener that releases it when playback ends. Releasing it in onDestroy would not work, because the field gets reassigned on each reward, and the activity may now finish before the sound completes. The share intent's type becomes "text/plain", because what it sends is text. The companion redeem screen gets a matching onDestroy for its nativeBannerAd, and other screens probably need the same treatment.

A test should check that repeated rounds leave only one instance of the scratch activity in the back stack, and that destroying it doesn't crash. It should also check that the share chooser offers text-capable targets.